The policy link span classes contain awkward Kotlin idioms. There is a redundant local copy of `url`, prefix checks wrapped in `let` lambdas, and a one-element attribute array built with a lambda initializer. Rewrite these in plain idiomatic form so the code reads clearly, while keeping the click routing and link colouring behaviour exactly as it is.

In `onClick`, the span copies the property into `val url = url` and then checks each prefix with an odd form, `"http://".let { url.startsWith(it) }`. It does the same for https and file. If any of these prefixes match, it launches `WebPageFragmentLauncher`. Otherwise it hands the content to `RouteBuilder`. The shadowing local adds nothing unless `url` is a mutable or custom-getter property. That needs a quick look, because a smart-cast or re-read concern would be the only reason to keep it. If it is a plain `val`, I drop it and call `url.startsWith("http://")` and the other two checks directly. The `||` ordering and the three prefixes stay the same, so routing does not change.

In `updateDrawState`, `IntArray(1) { android.R.attr.colorPrimary }` becomes `intArrayOf(android.R.attr.colorPrimary)`. Both produce the same single-element array. The `linkColor` null check, the `Color.GREEN` fallback and the `recycle` call are untouched. `PolicyLinkSpan` uses the identical array construction, so I update it the same way for consistency. Tests should confirm that http, https and file URLs still open a web page, that other strings still route as HTML, and that the colour is still applied with the same fallback.